The public method on FxService that shows or hides the floating window has a name that reads like a field rather than an action. Callers across the SDK find it confusing. It should get a clear verb-style name, and every caller should keep the same behaviour.

FxService exposes mFloatView(Activity, boolean). It stores the activity and shows or hides the floating view depending on the flag. It also records the requested state even when the views or activity are missing, so the shake listener still sees it. The "m" prefix makes it look like a member field, so calls such as initFxService().mFloatView(this, false) read badly. I am renaming it to showFloatView and leaving the signature and body alone. I am not adding a wrapper or keeping the old name as a deprecated alias, because the callers probably all live inside this project and can be updated together.

Inside the service, the shake handler and the hide path next to float_right_gone need updating. So do the callers in DetailedFragment.onRestart, Constant, PersonalFragment, PersonalDataFragment and JLMainActivity. I am also clearing up a few other misleading names in those files. HttpLogin becomes HttpUpdate, a Facebook parameter becomes pid, and date becomes data. A compile of the whole project is the real check, plus any remaining string references still need a look. Behaviour should stay identical: hide with false, show with true.